Several adapter `convert` methods still cast the result of `helper.getView(...)` to `TextView`, `LinearLayout` or `ImageView`. `getView` appears to return the needed type already, so these casts are redundant noise and lint warnings. Remove them so view lookups read consistently, with no change in behaviour.

In `LineRingAdapter.convert`, the station name and branch text views are fetched with explicit `(TextView)` casts around `helper.getView`. Elsewhere in the codebase, for example `ll_start_time` and `ll_arrival_time` in the route detail adapter, the same call is assigned straight to a `LinearLayout` with no cast. So `BaseViewHolder.getView` is probably generic in its return type, and the casts do nothing except add clutter and draw redundant-cast warnings. I could suppress the warning instead, but dropping the cast matches the existing uncast style and removes the noise.

The same pattern shows up in `BusTimeActivity`, `HomeFragmentNew`, `OutSuccessActivity` and `RecommendRouteDetailAdapter`, so I'll clean those in the same sweep. I'll leave the cast on `imageView.getLayoutParams()` alone, because that one is needed. The compiled behaviour should stay identical. The inferred cast still fails at runtime if a layout id is bound to the wrong widget type, so nothing is loosened there. There is nothing new to test. Successful compilation, plus the existing screens rendering station names and branches as before, covers it.